On the competency rating form, a comment typed into a competency item is lost when its row is rebound, for example after an adapter refresh or scrolling. The same goes for a star rating the user picks. Interviewers lose their feedback silently. Typed comments and chosen ratings should survive a rebind.

In the item adapter, ExpenseCategoryController, the comment TextWatcher's afterTextChanged does nothing. The RatingBar listener only recolours the label. Nothing the user enters is written back to the item in items, so a rebind restores whatever the model held before. The bind code puts the stored comment back with setText. I considered keeping the text only in the view. That fails because views are recycled, so the model has to hold it. I'll have afterTextChanged call setComment on items.get(position). The rating listener will call setStarRating, but only when the fromUser flag is true, so programmatic rating sets don't write back.

The bind path also hides mesageText unconditionally once a stored comment exists. That was harmless while comments were never kept. Now a short restored comment should still show the message, so I'll hide it only when the length reaches getCommentMinLength(). The test opens a form as user "114" and expands the first section. It types into the first item's comment, calls notifyItemChanged(0) on the inner list, waits for layout, and asserts the text is still there.